The RPS statistic scores a forecast incorrectly when the observation is at or above the upper bound of every flow category: no category is marked as observed. The highest category should take such an observation, so the score reflects what actually happened.

Right now, in the loop over a forecast's categories, a category gets Observed = 1 only if getObservation() is strictly below its getFlowCategoryMax() and no earlier category has a non-zero CumObserved. An observation equal to or above the last bound fails that test for every category. CumObserved then stays 0 throughout, and the summed (CumProbability − CumObserved)^2 describes a forecast with no observed outcome at all. The current comment even admits this.

The last category should be treated as having no upper bound. I'll let the condition also pass when it2 has no next element. The CumObserved guard still ensures that only one category is set. This is simpler than inventing an infinite bound in the data. RPSS_stat has the same test and needs the same fix. A test should give an observation equal to the top bound and one above it. In both cases it should check that the last category alone has Observed 1.